The retry logic in the Google Drive upload worker is hard to follow because its booleans have names like `z` and `z2`. One of them says whether connection and folder errors may still be retried (fewer than five attempts). The other is reused in several branches to mean "this run will ask for a retry." A reader has to trace each one back to its definition to understand what the status notification shows and which result the worker returns. The names should state their meaning, and retry behaviour and notifications should stay exactly as they are.

In `doWork`, the worker computes `z` once, as `runAttemptCount < 5`, next to a comment saying connection and folder errors are retried only in the first five attempts. `z2` is then declared separately in three failure branches. In the branch with no validated network it is `runAttemptCount < 20`. In the folder-creation and file-creation catch blocks it is `e is IOException && z`. The IOException handler around registering the helper uses `z` directly. Every one of these values goes to `showStatusNotification(hashCode, ...)` and then chooses between `Result.retry()` and `Result.failure()`. The code behaves correctly; the names just hide the intent.

I'm renaming `z` to `mayRetry`. It is a budget check computed up front, not a final decision, because the branches that use it add their own conditions. Every local `z2` becomes `willRetry`, since in each branch it is the actual verdict for this run. It is both the flag handed to the notification and the selector of the result. I thought about giving each branch its own name, for example one for the network case and one for I/O. But all three play the same role, and one shared name makes the pattern easier to recognise. A named helper that picks the result would hide the separate 20-attempt limit in the network branch, so I'm keeping the logic inline.

This is purely a rename, so the conditions must stay exactly as they are. The network branch keeps its `< 20` bound and does not use `mayRetry`. The folder and file branches still require both `IOException` and `mayRetry`. The helper-registration path still returns only when the exception is an `IOException`. Other errors are recorded and the upload continues. Nothing outside the method should refer to these locals, but I'll check the rest of the file for leftover uses of the old names. The same naming cleanup is happening in other classes in this pass, with no change in behaviour there either.

A test should confirm that nothing changed. With no validated network, attempt 19 should retry and attempt 20 should fail. An `IOException` while creating the folder or file should retry at attempt 4 and fail at attempt 5. A non-IO exception there should fail at any attempt. In each case, the notification flag should match the result.